When several answer videos upload together and one upload fails, the failure handling cancels every upload that is still running, so the other answers never reach the server. The failure broadcast can also carry the wrong request's details if another request came in meanwhile. One failed upload should be reported on its own, and the rest should finish.

Today onUploadError copies requestIntent's extras into the "fail_to_upload_video" broadcast, sends it, and then calls cancelUpload and sets uploadSubscription to null before calling stopSelf. Because uploadSubscription probably holds all in-flight uploads, one error in onError disposes the rest. Also, requestIntent is a field that a newer start request overwrites, so by the time onError fires, the extras in the broadcast may belong to a different upload. I will drop the cancel and the nulling from onUploadError so the other uploads keep going. In uploadVideo I will capture requestIntent in a final local, and in onError put it back into the field before calling onUploadError. This way the broadcast describes the upload that actually failed. I keep it as a small fix rather than changing the signature of onUploadError. I also update its doc comment.

The test should set one upload to fail and show that two klips still arrive. It should then accept the retry dialog and check that the third klip arrives. MainActivity's retry check has to read the "video_url" extra from the broadcast, so that extra must be correct.